The wizard's state classes decide what to do by comparing each button's action command against raw strings like "next", "back", "cancel", "beta", "alpha", "fresh" and "close". The same words are typed again in each state, with nothing tying them to the strings the main view actually sets. A typo or a rename on either side makes a click quietly do nothing or land in the "not supported" warning. I want all states and the view to share one definition of the possible main-view actions, so a mismatch shows up at compile time.

In StateInformation today, the ActionListener on mInformationPage compares getActionCommand() against string literals. "next" logs the beta, alpha and fresh flags and moves to StateVerify. "back" returns to StateWelcome. "cancel" goes to StateFinish. "beta", "alpha" and "fresh" show their dialogs when enabled, recolour the checkbox, flush Config and refresh the info text. StateInstall, StateSelfUpdateAgree and StateFinish follow the same pattern with "next", "cancel" and "close". Every one of these words has to match, character for character, whatever the page sets as its command. Nothing enforces that.

I'll route every comparison through the shared eMainViewAction definitions: NEXT, BACK, CANCEL, CLOSE, and BETA_ENABLED, ALPHA_ENABLED and FRESH_ENABLED for the checkboxes. The branch structure and each branch's behaviour stay exactly as they are. I prefer this to a per-class set of private constants, because the point is a single source that the view and all the states agree on. A switch would be a larger rewrite than I need. While I'm in StateFinish, I'll drop the fully qualified com.pritania.Gui.States.IState and use the plain IState, since it lives in the same package.

The main thing to verify is the type. getActionCommand() returns a String, and String.equals only matches another String with the same text. These constants therefore have to be String values whose text equals what the pages pass to setActionCommand. If eMainViewAction were an enum compared directly, no branch would ever fire, so I need to check its definition. I also need to check that the view code setting the commands uses the same definitions. The checkbox names BETA_ENABLED and the others must carry the commands the checkboxes really emit.

A test should fire an ActionEvent for each command at each state's listener and confirm the expected transition. For example, NEXT from StateInformation should lead to StateVerify, BACK to StateWelcome, and CANCEL to StateFinish. It should also confirm that an unknown command still reaches the warning path in StateSelfUpdateAgree.